The generated serializers still declare the child serializer tables they read from their model classes as `Lazy2[]`. That no longer matches how those tables are typed, so the cost-plus contract draft serializer (and its siblings) fall out of step with the models. They should agree with the models' table type so the project builds again, with no change in what gets encoded or decoded.

Today `CostPlusContractDraftSerializer` pulls `CostPlusContractDraft.childSerializers` into a local typed `Lazy2[]` in three places: `deserialize`, `childSerializers()` and `serialize`. Those locals exist only so the code can index a slot and call `getValue()` to get the serializer for enum, list and nested fields. The table is being retyped to `Lazy[]` across the models, so these declarations are the mismatch. I should confirm that `CostPlusContractDraft`'s field really is declared that way. The same edit is needed in the other serializers that read these tables, such as the studio order, spec scale and floor-list serializers.

I considered casting the field back to `Lazy2[]` or keeping a bridge type, but that just hides the mismatch. Retyping the locals is the smallest fix, because nothing else about their use depends on the element type apart from `getValue()`. Slot indices, the `KSerializer` casts, the `CInlineMarker.nullable` wrapping in `childSerializers()` and the encode-when-default-or-non-null checks in `serialize` all stay as they are. A test should round-trip a draft with some fields null and some set. It should check that `childSerializers()` still returns nullable serializers aligned with the descriptor indices. It should also check that skipped null elements come back null with their mask bits clear.